SurveySession.clear() currently throws UnsupportedOperationException, so any caller that resets a survey session fails. SurveyEventHandler relies on clearing a session. Clearing should drop the chosen answers, so that a session reported afterwards carries no selections.

Right now SurveySession keeps whatever list setSelections hands it in selectedIndices. Its clear, start and stop all throw. Of these, only clear has an obvious meaning from how it is used: SurveyEventHandler clears the session and then reports it, and the report should show no answers. I can give clear that meaning without guessing at what start and stop do, so those two keep throwing. I'll update the class comment and add a short doc on clear to say so.

I reset selectedIndices to a new ArrayList rather than setting it to null or calling clear() on the existing list. Callers that read the selections probably iterate them, so an empty list is safer for them than null. The list given to setSelections belongs to the caller and could be shared or unmodifiable, so I shouldn't clear it in place. A test should call setSelections, then clear, and check that the selections are empty and non-null. It should also check that the caller's original list is left untouched.